Face verification today goes straight from the name and ID-number check to the liveness check, and only the face picture from the liveness check is sent to the server. The identity review also needs a photo of the user's ID card. Add a step after a passed identity check where the user photographs the card with the back camera. The user sees the result and can keep it or retake it. A failed shot explains what went wrong and offers a retry. The liveness check must still use the front camera afterwards, and the card photo must be uploaded together with the face picture.

Right now `FaceVerifyMainActivity` handles a successful `IdentityVerifyRequest` with title "1" by calling `showLiveness()` directly. When the liveness fragment passes, `IdentityImageRequest` is built with the member code, name, ID number and the Base64 of `facePhoto`, and nothing else. No ID-card image exists anywhere in the flow, so the server never receives one. The fix puts a new screen between those two points and adds one more field to the upload.

The face SDK already has a capture component, `CaptureDatabaseImageFragment`, which reports back through a `PictureCallback`. I'll have the activity implement that interface the same way it implements `VerifyListener`. I'll host the fragment in its own layout, keeping the single-activity, swap-the-content-view pattern the other steps use, instead of starting a separate activity. The fragment needs the same `AccessCredentials` (member code and login token) the liveness step builds, so I'll reuse that. The kept picture goes into a new `idCardPhoto` byte array next to `facePhoto`.

`onPictureTaken` has three outcomes. Null image data means the camera could not deliver a picture. Image data with a null `DetectedFace` means the shot has no portrait the SDK accepted. In both cases I stay on the capture screen and reveal the hidden failure panel. Its hint text differs by case: the existing camera-cannot-connect string for the first, and a card-photo failure tip for the second. A reobtain button restarts the step. On success I store the bytes and remove the fragment. Then I switch to a preview layout that decodes the JPEG into an `ImageView`, with a retake button and a next button that leads into `showLiveness()`. The failure panel's retry and the preview's retake both route to the same `showObtainIdentityPhoto()`.

The tricky part is the camera. Both SDK fragments pick their camera from the "android.intent.extras.CAMERA_FACING" extra on the activity's intent. The capture fragment chooses the back camera and that choice lingers in the extra, so the liveness fragment would then open the back camera as well. When I tear the capture fragment down, I'll remove that extra. I'll also commit the removal with `executePendingTransactions` before the next `setContentView`, so the old fragment is truly gone first. `commitAllowingStateLoss` keeps the teardown from failing if it happens around a state save. The same removal runs at the start of `showObtainIdentityPhoto()`, so a retake never leaves two capture fragments holding the camera.

Beyond this file, a few other things must exist. The request model needs an `idCardImg` field, filled with the NO_WRAP Base64 of the card photo. The obtain and show layouts need the ids I reference. I need a title string and the failure tip string. The class comment and the "status 1" comment should now describe the card step rather than jumping straight to liveness. The upload can only be reached after a kept card photo, because the next button sits on the preview screen.

A test should drive the whole path. It opens the screen from the account row, fills in the identity, and waits for the capture container. It photographs a card that has a portrait and checks which camera was opened. Then it keeps the photo, runs liveness, and checks that the front camera opens. It should also cover a card without a portrait and a camera that yields no data, asserting the failure hint text in each case. Finally it should confirm the server receives both images.